In the heparin dose screen, two local variable names mislead. In the code that loads the stored defaults for the selected ACT device, a local holding a resource id has the same name as the companion field for the segmented control, so it hides that field. A comment even has to warn readers about it. In the initial-dose calculation, the value parsed from the text and used as the divisor is called "desiredact", although it is not the desired ACT. I want both names to say what the values are, with no change in behaviour, so that later maintainers do not misread the dose arithmetic.

In the block that loads device defaults, a local named actdevicesegmentedcontrol holds R.id.actdevicesegmentedcontrol. Three findViewById lookups use it: one for the i-STAT check, one for Hemochron and one for Medtronic. Each compares the selected segment's title with a literal. The local has the same name as a companion field, and a comment has to explain that it shadows that field. Anyone who reads a later use without that comment could think they are reading the control object and not an int id. I will rename it to devicecontrolid, which says it is an id, and cut the comment down to the part that still matters: the control is found by id rather than through me.

The dose calculation has a similar problem. Inside the else branch, desiredact is built from _doublefromstring(text) and then used only as the divisor in actdifference.div(...). The real desired ACT is actdesired, which is already in the guard condition and in the subtraction. So the name desiredact suggests the formula divides by the desired ACT, and it does not. I will call it divisor. That is neutral and accurate, and I don't need to guess what clinical quantity the text field holds. I could try to work out that meaning and give it a domain name, but that needs checking against other code, and a wrong domain name would be worse than a plain one.

Nothing else changes. The guards, the try/catch that turns NullPointerException into nilobjectexception, the title comparisons and the integer conversion of initialdose all stay as they are. Both renames are local to their blocks, so no other code refers to them. I still need to check that devicecontrolid and divisor do not clash with any field or outer local in those scopes. That would bring back the same shadowing problem.

Tests only need to show that behaviour is the same. Selecting each device segment should still load that device's defaults. With actdesired, actpreheparin and estimatedbloodvolume all nonzero, initialdose should still equal (actdesired − actpreheparin) × estimatedbloodvolume divided by the parsed text value, converted to an integer. If any of the three is zero, no calculation should happen.